Opening the puzzle upsell screen from My Deals with a puzzle upsell already in the cart crashes or shows stale data. The saved size or key and its quantity should be restored from the cart item. Separately, the slot layout storage only holds one entry, so any slot index above zero fails. Both paths should work without crashing.

In the My Deals branch, the code hands the first puzzle upsell item from MDCart to MyDealsUpsellManager.setSelectedCartItem. It then reads selectedKey and the quantity through the fragment's own selectedCartItem field, but never refreshes that field. So it is probably null or points at an older item, which gives a null dereference or the wrong key. The simplest fix is to assign selectedCartItem from getSelectedCartItem() right after setting it. That keeps the manager as the one source of truth. Indexing into the cart list a second time would give the same result with more noise.

In the image setup, slotLayouts is created as a LinearLayout array of length 1 whenever it is null. Any slotIdx of 1 or more then overflows. I'll size the array to slotIdx + 1 on creation. If it already exists but is too short, I'll grow it with Arrays.copyOf, which keeps the earlier entries, and that needs the java.util.Arrays import.

Tests should cover two things. First, re-entering from My Deals with a cart puzzle upsell shows the stored key and quantity. Second, setting up slot 0 and then a higher slot keeps both layouts without an index error.